Bluetooth set-up fails when the receiver module does not offer the fff0 serial service and only offers the service used for setting it up (ffe0). This happens both in the pairing dialog and in the system details' Bluetooth screen. During the run the app hits a null value in the GATT handling on a worker thread, and on a phone that ends the app. Such receivers should be configured like any other: role, name, baud rate and peer address written, then rebooted, with no crash. The tests should show this for both screens.

Both `BluetoothActivity` and `BluetoothPairFragment` handle GATT work on worker threads. After service discovery they fetch the serial read and write characteristics with `readCharaMap.get(selectServer.getUUIDString())` and the matching `writeCharaMap` call. `selectServer` is probably only filled in when the serial service turns up. On a receiver that exposes only ffe0, that lookup probably dereferences null. The characteristic callbacks have the same weak spot: they compare the incoming UUID against `selectRead.getUuid()` and `selectWrite.getUUIDString()`, and both are null when no serial characteristics were found. An exception there is thrown on a binder or worker thread, not on the main looper, so the user sees the app die partway through setting up the modules.

I key the map lookups by `strSerial_Server`, the serial service UUID we are looking for, not by whatever `selectServer` holds. When the service is missing the map simply returns null, and the existing `readArray != null` check already handles that. In the read and write callbacks I add `selectRead == null ||` and `selectWrite == null ||` to the early-return conditions. A callback for a set-service characteristic then just returns when there is no serial characteristic to match against. I could instead guard `selectServer` itself or wrap the callbacks in try/catch. Guarding `selectServer` still leaves the lookup tied to a field whose meaning is unclear. A catch-all would hide other real faults. The narrow null checks keep the serial path working unchanged when the service is present.

The same code lives in both classes, so both get the same fix. The AT command flow that writes `AT+ROLE`, `AT+NAME`, `AT+BAND`, `AT+PEERMAC` and then reboots should not depend on the serial characteristics, and the tests will confirm that. Other paths that touch `selectRead` or `selectWrite` outside these callbacks, such as sending data over the serial link, still need a look. They may have the same assumption, though they are probably not reached during set-up.

For the tests, the fake module from `PairModules` answers `AT+UUIDS`. Putting "ffe0" there makes the receiver advertise no fff0 service. In the pairing test the `receiver` and `device` lookups have to move up, before `setImgAi()` starts the run, so the override is in place before discovery. In the set-up screen test I set it right after adding the module and before building the activity.

A crash on a worker thread would not fail the test by itself. Robolectric's main looper would not see it, and `waitFor` would just time out or, worse, pass on the surviving module. So I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since worker threads write to it concurrently. I install it right before the run and then assert the list is empty once both modules have rebooted. Comparing against an empty list makes the failure message print the actual exceptions. The handler that was in place is captured in an instance field and restored in an `@After`, so other tests in the run keep normal behaviour.

The tests should pin down that both the receiver and the device reboot, that no exception escapes any thread, and that the receiver still gets its role, name and baud rate. On the set-up screen, the device must get the receiver's MAC as `AT+PEERMAC` and the dropped device must stay at role "0". I also extend that test's doc comment to say that a receiver without the serial service is set too.